Cloud sharing currently hands the partner the user's own read data group, so the partner could read everything the user holds. It should get a group limited to blood pressure and heart rate. That group should hold the matching readings the user already has, not only new ones.

Today the consent view model connects the cloud storage to whatever `DataGroupManager.getReadDataGroupIdentifier(user)` returns, and that is the user's unrestricted group. I want a dedicated read data group instead, scoped to `SHARED_SCOPES`, created or updated through `UpsertReadDataGroupUseCase`. The store already wraps each new record's key for every group that allows the provider, and I'm tightening that check with a type test against the group's allowed scopes. The catch is that a freshly created group gets no proxies for records written before it existed.

So the repository interface needs a `shareRecords` operation. It takes the user, the target group id, its public keyset and its scopes. The implementation filters the user's records by `isAllowedBy(scopes)`. It then unwraps each DEK through the user's own group proxies and rewraps it for the new group, using the record and group ids as context info. It should zero the DEK afterwards. A test should check that only allowed types get proxies for the new group and that the rewrapped DEK decrypts with the group's private key.